When a player line has no episodes, the download panel keeps showing the previous line's episodes and keeps its old selection, while the episode row under the title is cleared. Tapping an item in that stale list could download the wrong episode. The download panel should always match the current line, including being empty when the line is empty.

Right now, when the episode list is refreshed, horizontalAdapter gets fresh data and downloadAdapter.setData(urlList) is called. The code then returns early if urlList is empty. Only after that check does it set downloadAdapter.selectedItem to the first entry and call setNewData on the download adapter. So with an empty list the download panel never gets setNewData and still holds selectedItem from the previous line. It probably keeps rendering the old rows, and a tap there acts on an item that no longer belongs to the current line.

I'll move the selectedItem assignment and setNewData above the early return. selectedItem becomes null when the list is empty and the first item otherwise. I'm not moving the whole early return, because the history-title scan that follows really does need a non-empty list. I'm also updating the field comment to say the row plays an episode and the panel downloads one. A test should switch from a line with episodes to an empty line and check that the download adapter's data is empty and selectedItem is null. It should also check that a non-empty line still selects its first entry.